When a download fails, the error handler builds its own path for the temporary cache file instead of using the one the download writes to. The cleanup should delete that exact file, so the two cannot drift apart and partial data is not left in the cache.

Right now the temp file, `File(context.cacheDir, "temp_${downloadable.id}")`, is declared inside the `try` block, after the download size has been fetched and posted. The `catch` block cannot see that variable, so it repeats the same construction to delete the file. The two paths match today, but it is duplicated logic. If the naming ever changes in one place and not the other, a failure would leave a stale partial file in the cache while deleting a file that does not exist.

I'll move the declaration to just before the `try`, along with its explanatory comment, so both the write path and the cleanup use the same `tempFile`. Building a `File` does no I/O and cannot throw here, so moving it outside the `try` is fine. The log line stays where it was. When the error happens before the temp file is ever written, such as on a bad URL or size lookup, `delete()` on a missing file simply returns false. A test should force an exception partway through the stream and assert that the cache file and the destination are both gone and that the status has `error` set.